Every management screen that checks user rights has to cast each entry it reads from the permission details list before it can ask about add, modify or delete rights. This is noisy, hard to read and only fails at runtime if the list ever holds something else. The permission details should come back already typed, so the screens read the rights directly and the compiler checks the element type.

In manage_01_01 the rights checks read entry 0 of permission.getPermdetails() and cast it to Machine_permdetails before calling getNewAdd, getModify or getDelete. When the record is new and getNewAdd() equals 1, ButtonSave is added. When a record is loaded, the button bar is cleared first, then Save or Delete is added if getModify() or getDelete() equals 1. The same cast pattern appears in the other manage screens at different indices. The cast is needed probably because getPermdetails in Machine_perm returns a raw List. Giving that list an element type once in Machine_perm fixes the cause, which beats keeping the casts or adding per-right helper methods that every screen would also have to adopt.

Once the list is typed, the casts and the Machine_permdetails import go away in each screen. The indices, the removeAllViews calls and the checks against 1 stay as they are, so behaviour does not change. An index missing from the list fails the same way it did before. The code that fills the list still needs a look so that it only ever adds Machine_permdetails. A test should check that a new record shows Save only when NewAdd is 1, and that a loaded record shows Save and Delete according to Modify and Delete.